The pickup sheet shows where the pickup is, but not the address there. Passengers need to see the nearest known address as the pickup field would show it. It should update whenever the pickup pin moves and reset when the sheet starts fresh.

Today AddressViewModel holds only mapState, the pickup coordinates, alongside the focused field and the selection listener. loadPickupAddress reads the first value of locationFlow once, so later pin moves are missed. Nothing holds a resolved address, so the sheet content has nothing to display. I'll add a nullable pickupAddress state of DomainAddress next to mapState, because the sheet already reads this view model through addressViewModel. clear() must null it with the others, or a reopened sheet would show the previous pickup's address.

The loader then collects distinct pickup coordinates. It cancels any earlier job so the collectors don't stack. For each change it writes mapState and the result of findNearestAddress. A failure or null coordinates leave pickupAddress null, which probably hides the text. A test should check three things: clear() resets pickupAddress, a moved pin updates it, and a failed lookup yields null rather than a stale address.